If a disconnect is called while a connect is waiting for the previous user's logout to finish, that connect still goes on. When the logout callback fires, it creates and connects a new connection manager. The user ends up connected even though they asked to disconnect last. A disconnect should win over any connect that has not yet created its manager.

Disconnect already calls connectQueue.cancelAll(true), so connect tasks still in the queue are dropped. That does not cover a connect task that has already run and is now parked inside manager.logout(DisconnectReason.NORMAL) { ... }. The callback runs later, probably on another thread, after the old user's connection closes. At that point it destroys the old manager, assigns connectionStateManager = createConnectionManager(userId) and calls connect, with no check on whether a disconnect happened in the meantime. Cancelling the queue future cannot reach this callback, because the task body has already returned. My fix is a volatile counter, connectGeneration. Disconnect advances it before cancelAll. Each connect task captures it on entry, and the logout callback returns early if the value has changed.

I use a counter rather than a boolean flag because a later connect must still work. That connect captures the new value and proceeds normally. A boolean would need resetting, and the reset could race with the callback. Only the disconnect path writes the counter, so @Volatile is enough for visibility across threads.

A test should start a connect that has to log out an existing user and hold the logout callback. It should then call disconnect, release the callback, and assert that no new manager is created or connected. A second connect issued after that disconnect should still succeed.